The TIFF tag factories for string, long and rational-array values are moving under different class names. The tag value registry still refers to the old names, so it will not compile. It must keep building the same tag types for each TIFF field type after the move.

The registry's static block maps TIFF field type ids to factory instances. Id 2 uses StringTagValueFactory, id 4 uses LongTagFactory and id 5 uses RationalArrayTagFactory. Those three classes are being replaced by renamed ones, so these entries have to point at the new classes. Every other id keeps its current factory, from ByteValueFactory through SignedLongArrayValueFactory. The ids themselves must not shift, because readers probably look factories up by the numeric type in the tag entry.

I am only renaming, not adding a lookup layer or aliases for the old names. That keeps one factory class per type. TiffOptions needs the same update: setLongArray and setRationalArray pass LongTagFactory and RationalArrayTagFactory to getOrCreateTag. Those call sites cast the result to LongTag and RationalArrayTag, so the renamed factories must still produce those types, or the casts fail at runtime. A test should resolve ids 2, 4 and 5 through the registry and check the tag class each one creates. It should also set a long array and a rational array through TiffOptions and read the values back.